TetherPreferences imports three placeholder types from the unnamed package (Charsets, DefaultArgsMarker, Failure) in places where the real Kotlin runtime types belong. It should use the genuine kotlin types so that it compiles against, and interoperates with, the Kotlin standard library and the rest of the data layer.

TetherPreferences imports Charsets, DefaultArgsMarker and Failure from the unnamed package. These three match Kotlin runtime types: kotlin.text.Charsets, the kotlin.jvm.internal.DefaultConstructorMarker used as the trailing parameter of the defaults-mask constructor, and kotlin.Result.Failure. The billing enums are moving their Companion constructors to DefaultConstructorMarker, and DirectSsidUtils now imports kotlin.Result.Failure. So keeping local placeholder types in this file would probably leave its signatures and any result handling incompatible with those neighbours. I swap the three imports for the kotlin ones and change the synthetic constructor's last parameter type to DefaultConstructorMarker. The mask logic stays the same.

I keep the other unnamed helpers (ClickHandler, DirectSsidUtils, FlowUtils, StringMatchUtils, StringUtils) because they are app code, not runtime types. Any callers that pass a DefaultArgsMarker still need a look. A test should build TetherPreferences through its public constructors and check migration, SSID sanitising and the passphrase.